The class that holds the game-history Room database is named OptionsStore, which is misleading. Another class that builds options summaries also carries that name. The history holder should get a name that says what it holds, so readers of the game and history screens aren't confused.

In onPause, the game screen lazily creates jallalor.cache as an OptionsStore. It then archives the game into it once at least one round exists. That class only wraps the history Room database, built on "history.db" with main-thread queries allowed, and it has nothing to do with options. Meanwhile another class that builds options summaries also goes by OptionsStore, so the name collides and misleads. I'm renaming the history holder to HistoryStore in the cache package. I'm not folding it into the options side, because its own comment already calls it "the history of games". The constructor argument and the database field stay as they are, so behaviour doesn't change.

Every user has to follow the rename. That means the AppJallalor.cache field type, the history activity and HistoryAdapter, the shown-game lookup by "GameId", and the Robolectric tests that create the store themselves. Alongside this I'm renaming the options-summary class to OptionsSummary and GameDao to ShownGame, so no name is reused. The existing history and scores tests should still archive and read entries through app.cache unchanged.